The game board logic assumes a six-by-six grid everywhere. The loops that build, scan, mark, clear and refill the board, and the bounds checks in the match-marking routines, all use a literal 6, even though the class already carries its own board size. If that size is set to anything else, the board is allocated wrong, cells are missed or indexed past the end, and taps on some cells are ignored. All board handling should follow the configured size, so that other grid sizes work without hunting down stray numbers, and six-by-six play stays exactly as it is now.

Right now every pass over the grid in this class is written as a loop up to 6. The init code allocates board and matchedBoard as new int[6][6]. dropFruits walks columns 0 to 5 and rows from 5 down to 0. The two scans after markRun and markColumn, clearMatched, markAll and the tap hit-testing all loop 0 to 5 in both directions. The recursive markers reject row or col at 6 or above. The class already has a boardSize value that these loops could use, but nothing here reads it, so the number of cells is fixed at six squared no matter what boardSize says.

The fix is to put boardSize in place of every grid-dimension 6: the two array allocations, each loop bound, and the upper bound checks in both marking routines. dropFruits starts its upward scan at boardSize - 1, which replaces the literal 5. When boardSize is 6, every loop, allocation and bounds check comes out the same as before, so current play does not change.

I want to keep the other literals, because they mean something else. The 7 in the value checks and in the "greater than 7 means marked" scheme is the fruit value range and the marker offset. It has nothing to do with grid size, and swapping it would break marking. The same is true of fruitTypes and the pixel values 75, 87, 16 and 160 in the hit areas. I could have given each loop its own bound from board.length, but one named size that is also used for the allocation keeps everything consistent and reads more clearly. A separate row count and column count would only matter for a non-square board, and nothing here calls for that.

Edge cases: boardSize has to hold its final value before the init code allocates the arrays. If it were set later, or changed after allocation, the loops would disagree with the arrays, so I still need to check where it is assigned. A size of 0 or 1 would leave the loops empty or nearly so, which is harmless but no longer a playable game. The hit areas put cells at col * 75 + 16 and row * 87 + 160. With a larger grid the outer cells would fall off the visible area. The comment there says drawing uses the same grid, so the draw code probably has its own hardcoded 6 or a layout that needs the same review, and I should check that too.

Beyond this class, I should search for other code that indexes the board with a literal 6 or assumes 36 cells, such as scoring or a save format. That is a separate check, and these edits don't cover it.

A test should create boards with boardSize at 6 and at some other value. After init, board and matchedBoard should both be boardSize by boardSize, and every cell should hold a value from 1 to fruitTypes. markAll and clearMatched should run without going out of bounds. The bounds checks should reject row or col equal to boardSize and accept boardSize - 1. After dropFruits, no cell in the last row or last column should be left at zero. At size 6, existing match and drop behaviour should be unchanged.